In the help screen, the image-loading code casts the result of getResources().getDrawable(...) to Drawable, although the call already returns a Drawable. The cast adds noise and may draw redundant-cast lint warnings. Loading should behave exactly as it does now, just without the needless cast.

The help activity loads its image in a try block. It looks up imageselect as a "raw" resource through getIdentifier and passes the id to getDrawable. If that throws, the catch block falls back to the "ic" drawable. Both calls wrap the result in a (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing. I'm dropping it in both places. The comment above explains that if "ic" is also missing, the fallback throws out of onCreate. That behavior stays as it is, and so does the try/catch structure.

Nearby code has the same kind of leftover. darbare casts to ConnectivityManager twice, and I'm keeping one cast there because getSystemService returns Object. sendnews casts calc to float when calc is already a float, and that cast can go. There's no runtime behavior to test here. It's enough that the file still compiles and that the fallback path still loads "ic" when the raw lookup fails.